The course (Clazz) DAO's declared contract has drifted from the names the rest of the data layer uses, and the wrapper around it no longer matches. Several lookups are called different things in different places: the flow of a course by uid, the flow of a course title, and the lookup of courses by a list of names, which also returns a nullable list where callers expect a plain one. A group of course queries exists elsewhere but is not part of the contract, so the wrapper cannot expose it. The wrapper should offer the same complete set of course queries, under one consistent set of names, so the layers compile together.

The wrapper class implements the course DAO by forwarding almost every call straight to the delegate it holds. Only the write path does extra work: the method near the end that returns clazz.clazzUid goes beyond forwarding. The reads are one-line forwards, and their names mirror the abstract ClazzDao exactly. They include findByUidFlow, getClazzNameFlow and findByNames. findByNames returns List<Clazz>?.

The abstract ClazzDao is being brought in line with the names the repository implementation already uses. The repository already overrides getCoursesByName and also works with ClazzAndDetailPermissions, ClazzNameAndTerminology, ClazzWithHolidayCalendar and related types. Three abstract methods get new names: findByUidAsFlow, getTitleByUidAsFlow, and getCoursesByName, which now returns a non-null List<Clazz>. The class also gains eight abstract reads, including findByClazzCode, the holiday-calendar lookups, the permission and terminology flows, the paged findClazzesWithPermission, getClazzWithDisplayDetails and getClazzTimeZoneByClazzUidAsync. Once the base class changes, the wrapper stops compiling on two counts. Its overrides of the old names no longer override anything, and the new abstract members are not implemented.

I keep the wrapper's existing pattern for all of these. Each is a read, so I forward it to the delegate under the same name and signature and add no handling of my own. The write-side method does more because of its insert semantics, and none of that applies to queries. Putting logic into these reads would make the wrapper behave differently from the DAO it wraps, with no benefit.

The renamed getCoursesByName needs care. Its return type goes from List<Clazz>? to List<Clazz>, so an empty result now has to be an empty list, not null. The delegate's implementation must honour that, and callers that used to null-check the old findByNames result need a look. They probably just become simpler. findClazzesWithPermission is the riskiest forward. It takes seven parameters, three of them plain Long values, and passing one in the wrong position would compile without complaint. I pass them strictly in the declared order. getClazzNameByUid keeps its non-null String. I also update the KDoc on it so it refers to getTitleByUidAsFlow, since it still contrasts itself with the nullable title flow.

Other pieces move with this. The abstract ClazzDao is the source of the new names and members. The repository also has to cover every abstract member. Besides the queries it already has, it picks up local-only forwards such as getClazzListFactory, getEnrolmentsFlow and getClazzNameByUid, and its insertBlocking becomes insert. The generated implementation behind the delegate must provide every renamed and new method. Any view model or use case still calling findByUidFlow, getClazzNameFlow or findByNames has to move to the new names. The new ClazzAssignmentDao is separate from this wrapper, and its wrapper, if it has one, probably needs the same treatment.

For tests, I want a fake delegate that records the arguments it receives and returns canned values. Each wrapper read should pass its arguments through unchanged and return the delegate's result. For findClazzesWithPermission, the test should use distinct values for accountPersonUid, selectedUids and timestamp, so that any swap shows up. One test should check that getCoursesByName with unknown names returns an empty list, not null. Another should check that the flow methods emit whatever the delegate's flow emits, including null when no course exists.